Tearing down a scaffold item machine calls clearEventSubscriber, but its channel subscription keeps collecting events afterwards. A machine that has been cleared should stop receiving and acting on events from its channel. The page, scaffold and component machines need the same fix.

Right now setupEventSubscriber starts a coroutine with scope.launch, and inside it calls eventEmitter.subscribeWithChannel with channelName and eventListener. The Job that launch returns is thrown away. clearEventSubscriber only calls unsubscribeWithChannel on context.appGlobal.eventEmitter. That removes the listener registration, but the launched coroutine is still collecting. The emitter comes from appGlobal rather than being the one passed in, and scope probably outlives the teardown, so the coroutine goes on. I see no simpler fix than holding on to the handle. I'll keep the Job in a nullable private field and, after unsubscribing, call cancel on it in clearEventSubscriber. I'm keeping the unsubscribe call so the emitter's listener map is tidied up as well.

There are edge cases. Calling clear before setup is a no-op because of the null check. Calling clear twice is harmless. If setup runs twice, the earlier Job is overwritten, which is a question for later. I need the kotlinx.coroutines.Job import. The Page, Scaffold and Component machines launch their subscriptions the same way, so they get the same field and cancel. A test should subscribe a machine, wait until EventEmitter has a listener on the channel, clear it, publish, and check that the listener no longer reacts.